In the invite list, tapping a row's invite button sends the invite and turns that button into the grey "has invited" state. When the list scrolls and rows get recycled, that state goes wrong. The invited look can show up on rows the user never tapped, because it came with a reused view. The row that was really invited can also come back showing "not invited". Each row's button should always show whether that particular user has been invited in this list, however much the list is scrolled.

Right now getView builds or reuses a ViewHolder, sets a fresh click listener on every bind, and only changes the button's text, background and text colour inside onClick. Nothing in the bind path ever sets the button's look. A recycled view keeps whatever its last occupant had. The adapter also keeps no memory of which ids were invited, so scrolling loses the real state and copies the wrong one onto other rows.

I'll keep a Set<Long> of invited ids in the adapter, keyed by data.get(position).getId(). In onClick I add the id before calling callBack.sendInvite. On every bind I then set the button fully from that set. Invited rows get R.string.has_invite, R.drawable.btn_invite_checked and color_999999, the same values onClick already uses. Other rows get R.string.not_invite and the original styling. I key by id instead of position so the state follows the user if the list changes. I'm not adding a flag to InviteEntity.DataBean because that would mean changing another class for what is only view state.

Restoring the not-invited look is the awkward part. The code doesn't name a default background drawable or colour resource, and I don't want to guess one from the layout. So when the holder is first created, before any state is applied, I'll save the button's getBackground() and getTextColors() on the ViewHolder. Then I restore those with setBackgroundDrawable and setTextColor(ColorStateList). Keeping the whole ColorStateList keeps any pressed or disabled colours. One drawable instance goes back on the same button it came from, so sharing isn't a concern. The invited ids only live as long as this adapter and start empty. If the data list is replaced, stale ids don't hurt as long as ids are unique. Whether InviteEntity.DataBean ids are unique still needs a look.

A test should tap invite on one row, scroll until its view is reused by another row, and check that the other row shows not_invite with the default styling. Then scroll back and check the invited row still shows has_invite with the checked background and grey text.